Some names in BaseClass carry numeric suffixes that mean nothing, such as onTime_en1 and utcTime2. They make the time-picker callback and the UTC time code harder to read. Give them descriptive names, with no change in behaviour.

This copy of BaseClass keeps a package-private static OnTime_en field called onTime_en1. onTimeSet checks it for null and forwards hour and minute to getTime_en. The doc comment says nothing assigns the field, so the callback does nothing while it is unset. I rename the field to onTimeListener and leave the null check, the visibility and the comment as they are. I am not adding a setter or other wiring, because that would change behaviour and this is meant to be a pure rename. In the UTC helper, utcTime2 becomes utcTime. It is still formatted from System.currentTimeMillis() and parsed back through the same sdf.

The other BaseClass gets the same onTimeListener rename and other renames, so the two files stay consistent. Any other reference to onTime_en1 in the same package would stop compiling, so I need to search the project for it. No new test is needed. A successful build, plus the existing behaviour of onTimeSet and the time conversion staying the same, covers this change.